In KeyboardUtils, hideKeyboardFromActivity names its InputMethodManager local `imm2`, though there is no other manager in the method. The stray suffix makes the helper look like it juggles two managers and reads as a leftover. It should use a plain name with the behaviour unchanged, in step with similar name cleanups elsewhere in the utilities.

Right now hideKeyboardFromActivity gets the InputMethodManager from the activity's system services and holds it in a local called `imm2`. It takes the current focus, and if the manager reports `isActive()` and the focus is non-null, it hides the soft input for that view's window token with HIDE_NOT_ALWAYS. The "2" suffix has no meaning, because only one manager exists in the method. I'm renaming it to `imm`, which is the conventional name, and touching all three uses in the same pass so nothing still refers to the old name.

This is a pure rename. The condition, the null check on focus, and the flag passed to hideSoftInputFromWindow all stay exactly as they are, so there are no new edge cases. The same kind of tidy-up goes into LogUtils (`listt` becomes `list`) and BitmapUtil (the pointless `fileBache` temporary goes away). No test is needed beyond the code compiling, and existing callers see no change.